The interface-mode tests never check two failure cases. First, an ontology can hold a concept and a data property with the same name. Deploying that ontology should deploy neither of them, rather than creating one interface that silently collides with the other. Second, qualifying a business object with a concept that was never deployed should raise an OntoException instead of quietly tagging the object. Both cases need tests so that deployment and qualification reject invalid input consistently.

The interface-mode tests cover only the happy paths. One test checks that a concept with the same name in another ontology gets an interface name that starts with that name followed by a dot. Another deploys a concept with the OntoPrefix, qualifies a part with it, and reads the concepts back through OntoUtils.getConceptsFromObject and the manager. Neither test says what happens when the input is wrong. The Ontology class is being tightened at the same time: OntoDuplicateObjectException is now rethrown instead of swallowed, and iNoDuplicate is honoured for usage 64. These tests should make the interface side just as explicit.

In the name-clash test I create a fresh usage-1 ontology. It gets a NamedConcept and a DataProperty, both built from the same uniq("Colour") name, and then I deploy it. I assert that neither isDeployed returns true. I check both with a single OR because the rule is that neither wins, not that one particular side is refused. I still need to look at how deployOntology handles an interface name that is already taken, because the expectation may require a change there. In the qualification test, I add a concept to the already-deployed ontology and never deploy it. Calling qualifyIndividual with it must throw OntoException.

I place that call before the valid car qualification. That way the failed attempt cannot leave anything on the part, and the existing equality checks on the part's concepts still hold. The imports needed are assertFalse, assertThrows and OntoException.